The message dialog code is cluttered with redundant casts and conversions. It casts null to Component just to pass it as the parent, and it calls toString() on values that are already Strings. This noise needs an extra import and hides what the dialog shows. The popup's behaviour should stay the same.

MsgThread checks that there are at least four entries in str and that none of the first four equals "NULL". If so, it shows a confirm dialog with the card SN, the date-time and a third field, and uses str[3] as the title. Since str holds Strings, each toString() call does nothing. The (Component) null cast is only there to pick an overload, and showConfirmDialog takes a Component parent, so a bare null picks the same method. With that cast gone, the java.awt.Component import has no use.

I drop the cast, the import and the toString calls, and keep the guard, the message layout and DEFAULT_OPTION as they are. The surrounding catch still swallows exceptions. This matches the same cleanup of redundant casts in EchoBack, MulticastReceiver and UDPBombermanServer. A check should confirm that the file compiles and that the dialog text and title are unchanged for a valid four-field input.